Opening the player sheet for a player with no match history crashes the screen. After filling the history graph, the screen asks for the last real match, which sits just before the closing item. With too few items, that lookup goes out of bounds. The sheet should simply open with no selected detail.

Once FichaJugador fills the history graph, it calls loadInfoDetails on playerHistoryGraphAdapter.getItem(getItemCount()-2). The reason is that the last item in the list is a closing slot and not a match. The adapter's getItem reads straight from its backing list. So when the list has fewer than two entries, the index is -1 or lower and the list access throws. I'll guard the call so that it only runs when getItemCount() is at least 2, and I'll update the comment to say that nothing is loaded when there is no history. With exactly two items, index 0 is the single real match, which is correct.

I'm also moving the RecyclerView and LinearLayoutManager imports from the support library to androidx, to match the adapter's package. That change probably needs the build dependencies migrated too, so I still need to check those. A test should open the sheet with an empty history and confirm it does not crash and shows no details. It should also confirm that with one match, the details for that match are shown.